When the PDF viewer moves to another page, what was open on the previous page stays open. The inline editor of a form field clicked on the old page stays active. The note popups shown for the old page's text annotations stay visible. A click on the new page can also still be taken by the field from the page that was left. The wanted behaviour is that changing page closes the field editor and hides the popups of the page being left. The stage-window test should also check this, including clicking a note on the next page.

Today, when the paged viewer processor switches pages, it notifies the old page and fires the page-close event to the listeners. Nothing more happens. The pageClose hook of AbstractAnnotationHandler does nothing by default. PDFEditSession.handlePageClose walks the closing page's annotations but never drops its active element. So a widget that got focus through a click keeps its WidgetEditor open after the page changes. The session also still treats that widget as the active annotation. That probably explains why a later click on the new page can go to the stale field instead of the note under the pointer. Popup windows are probably tied to the page-invisible notification. That notification is never sent on a normal page change, so they stay shown.

I want to fix this at the page-lifecycle level rather than special-casing each editor. Before the old page is notified, the processor should tell listeners the page is no longer visible. Then the page-close event fires. The default pageClose of the handler should remove focus from its annotation, which closes its editor. handlePageClose should clear the active element first, because whatever was active sat on the closing page. The other option is to have the viewer close editors directly on selectNextPage or selectPreviousPage. That misses page changes made in other ways, such as links or typed page numbers, and it duplicates what handlers already do through setFocus.

Ordering needs care. Invisible has to fire while currentPage still points at the old page, so the PageEvent carries the right page. The new trigger builds its event from currentPage just as triggerTypedPageClose does, and both run inside the oldPage != null branch. The very first page shown then gets no invisible event. Clearing the active element before the null-impl check in handlePageClose is deliberate: even an unloaded page must not leave a stale active element.

I still need to check that handlers overriding pageClose without calling super don't lose the new default. I also need to check that pageInvisible on the popup handler really hides the popup shell and does not dispose it. The test reads isVisible on the same shell after going back.

For the test, the stage PDF gets a second-page text annotation with "note" contents and a linked popup. The note's rectangle is 100,600,20,20 and the popup's is 150,500,150,80. Both are added to page 1's annotation list. annotation(int) now delegates to a new annotation(page, index). A click helper maps the centre of the annotation's rectangle through the viewer transform and sends MouseDown then MouseUp with button 1 on the canvas.

The test selects page 0, clicks the text field, and expects a WidgetEditor. Then it moves to the next page and expects that editor gone. It clicks the note, gets the popup's shell through PopupAnnotationWindow.create, and expects it visible while the current page index is 1. Going back to the previous page must leave the shell hidden. The four flags are compared as one array string, so a failure shows every step at once.